The list adapters (CommentAdapter, and likewise the service, city, POI and custom ones) call their index parameter `i` in `getItem`, `getItemId` and `getView`. That name says nothing about what the number means. Renaming it to say it is the row position makes these adapters easier to read. Behaviour must not change.

In CommentAdapter, `getItem(int i)` and `getItemId(int i)` simply return the index. `getView(int i, ...)` uses `i` to look up `comments.get(i)` for the creation time, content and score. The bare `i` hides that this is the list position the framework passes in, and the other adapters share the same naming. I'll rename the parameter to `position` in all three overrides and update every use inside `getView`. That way the comment, service, city, POI and custom adapters all read alike. A Java parameter name isn't part of the override signature, so callers and the BaseAdapter contract aren't touched.

This is a pure rename, so I'm deliberately leaving the logic alone. That includes `getItem` returning the position rather than the comment, the `+ ""` null display, and the score switch that only sets an image for scores 1 to 5. A test only needs to confirm that rows still bind the same time, content and score image for each position.